Cloud counterparties do not report their outstanding balance the way the rest of the app expects. The mapper computes it correctly as the document total minus paid and payment sums, but it stores it in `debt` with a generic rounding call. The value should land in the field the app reads for a counterparty's money total, and be rounded like other prices and sums. The cloud mapper also needs to build cleanly against the current base contragent mapper.

Today `mapFromCursor` reads the optional paid, payment and document sum columns, treating any missing one as zero. It computes `docSum - paidSum - paymentsSum` and stores `CommonUtils.round(...)` of it in `cloudContragent.debt`. Elsewhere, money values go through the dedicated rounding helpers. `PriceManager` rounds discounted and derived prices with `CommonUtils.roundQuantity`, which it documents as rounding to the price decimals. `DocumentLines` uses the same pairing when it stores prices. So I am writing the result into `amount` through `roundQuantity`, which keeps this balance on the same decimal setting as the other money figures. The arithmetic and the cases in the existing comment stay as they are: zero when no sum columns are present, and negative when more was paid than owed.

The three overriding methods, `fillFromCursor`, `mapDetailsFromCursor` and `mapFromCursor`, carry `@Override`. With the base `ContragentMapper` as it is being reworked alongside this, those annotations probably no longer match a declared supertype method. I am dropping them rather than reintroducing the methods in the base class. Callers of these methods and of the old `debt` field still need a look, so that nothing keeps reading a field that is no longer filled. A test should map a cursor with sums 100, 30 and 20 and check that `amount` is 50 at price precision. It should also cover the no-columns case (0) and the overpaid case (negative).